The Bluetooth receiver's onReceive switches on a hard-coded copy of the adapter state-changed action string. A comment is the only thing tying that string to the framework action it mirrors. The receiver should use the framework's own name for the action, so the code reads plainly and cannot drift from what makeFilter registers.

Today onReceive logs the action and switches on intent.getAction(). Its one case is the literal "android.bluetooth.adapter.action.STATE_CHANGED". A comment above it says this equals BluetoothAdapter.ACTION_STATE_CHANGED and that it is the only action makeFilter registers. The literal works, but it duplicates a framework value, and it leaves the comment explaining something the code could state itself. I'll make the case label BluetoothAdapter.ACTION_STATE_CHANGED. Because it is a compile-time String constant, it is valid in a switch. The comment then shrinks to the point that this is the only action registered. The same cleanup fits the phone-state receiver, which should compare against Intent.ACTION_NEW_OUTGOING_CALL.

Behaviour does not change. The getIntExtra default of 0 still falls through every inner case. The switch on a null action would still throw, as it does now. A test should send a STATE_CHANGED intent with each EXTRA_STATE value and check that the branches taken are the same as before.